The helper that reads the stored record back out of a StorageFileHolder, readStorageFile, lives in a view-model file next to unrelated session code. The ConnectionController alias sits in the connection-types file rather than beside TunnelConnection itself. Each should live next to the type it serves, so readers find it where they expect. Behaviour must stay exactly the same.

At present readStorageFile is a top-level suspend extension on StorageFileHolder, defined next to AppKitViewModel.updateClientFlag. Its contract is set: a missing file gives null with no log, any other IOException logs a WARN under "connection" and gives null, and content that fails to decode through LastRequestSerializer (SerializationException or IllegalArgumentException) logs a WARN and gives null. I am moving it as-is under StorageFileHolder, keeping the doc comment and the @Suppress. NoSuchFileException is an IOException, so its catch must stay ahead of the general IOException one, or missing files would start logging. This file already imports IOException, but it needs Files, NoSuchFileException and SerializationException. In the view-model file I must check whether those imports are still used once the function leaves.

ConnectionController moves to the end of the file that declares TunnelConnection, and I delete it here so the name is never declared twice. Kotlin callers in the same package should not notice either move. But a top-level function's JVM facade class changes when it moves files, so any Java caller of readStorageFile needs a look. A test should pin down the four outcomes: a missing file gives null with nothing logged, a read failure gives null with one WARN, undecodable text gives null with one WARN, and valid content decodes to the RecordData.